Both base activities' setImmersionBar take a first parameter named darkFont/darkfont. It never sets dark font; that is always on. It only turns keyboard handling on or off. Callers who pass false expecting light status-bar text get broken keyboard behaviour. Give the parameter an honest name.

Today setImmersionBar in BaseActivity always calls statusBarDarkFont(true, 0.2f), whatever it is given. The boolean named darkFont goes only to keyboardEnable. SwipeBackBaseActivity has the same method with the same mislabelled darkfont parameter, feeding mImmersionBar.keyboardEnable. So the name describes a feature the method does not offer. Anyone passing false to get light status-bar text turns off keyboard adjustment instead. I'm renaming the parameter to keyboardEnable in both classes so it says what it controls. The other option is to make the flag really drive statusBarDarkFont. That would change behaviour for every current caller, and those callers probably rely on the keyboard meaning, so I'm not doing it.

The default stays true and the order stays the same, so positional callers behave exactly as before. Callers that use the named argument darkFont = … or darkfont = … will stop compiling and need updating, so those call sites need a search. In BaseActivity, a call before onCreate still does nothing because immersionBar is null. A test should confirm that passing false only disables keyboardEnable and that dark font stays on.